The Robolectric unit tests for ads and billing get their application context through the AndroidX test-core helper. That ties them to an extra test library. They should get the context straight from Robolectric and keep building AdSettings and starting billing exactly as they do now.

Right now AdManagerInterstitialTest's setUp resets AdManager.instance and builds a fresh AdSettings from ApplicationProvider.getApplicationContext(). BannerAdHelperTest and BillingManagerTest do the same, and BillingManagerTest also passes that context to initBilling. These tests already run under Robolectric, building activities with Robolectric.buildActivity and idling the main looper. So the AndroidX provider is only a thin layer over the Robolectric application, and it probably means an androidx.test:core dependency that the tests don't otherwise need. RuntimeEnvironment.getApplication() gives the same Application object directly, and no test behaviour should change.

I'll swap the import and each call site in every affected test. I still need to check the remaining test files for other ApplicationProvider uses. I also need to check whether the build file can drop the test-core dependency. Nothing new needs testing; the existing interstitial, banner and billing tests should pass unchanged.